The trader-update coroutine path (case 3) treats its first value as a `TraderItem`. The type that carries a trader's id is being consolidated, and this path must accept the consolidated trader type. It still needs to read the id correctly, parse the multiplier and send the update.

Right now `TradingApiCoroutine`'s default branch (variant 3) casts `this.first` to `TraderItem` in two places. One is where `create` builds a new coroutine with a fresh continuation. The other is the resume body, which reads `.id` as `traderId` before unwrapping the result and parsing the multiplier from the second `MutableValue` with `AmountFormatter.parseDecimalScaled(4, ...)`. Elsewhere the trader type is changing to `Trader`, so both casts have to follow. If only one changes, the coroutine throws a ClassCastException on copy or on resume.

The fix is to swap both casts to `Trader` and leave the multiplier handling as it is. Unparsable input still becomes 0 and is narrowed to int. I still need to check the constructor that takes the variant-3 arguments, and every call site that builds this coroutine, so that they pass a `Trader`. I also need to confirm `Trader` exposes a `long id`. A test should launch the variant with a `Trader` and assert the outgoing request carries its id.